In the board-sharing bottom sheet, a failed server call can crash the screen. When the update or remove call for a shared user comes back without a body, for example on a non-success HTTP response, the callback dereferences the missing body and throws. A board with no shared-user list also fails while its details load. These cases should show the usual failure message, or list only the owner, instead of crashing.

Both the update callback and the delete callback follow the same pattern. On the UI thread they call response.body().getSonuc(), and in the else branch they call response.body().getMesaj(). Retrofit returns a null body for non-success responses, so the first dereference throws before the existing fallback logic runs. That fallback swaps null, "null" or empty messages for R.string.not_success. The fix is to treat a missing body as failure. The success check becomes a null test combined with getSonuc(), and the message is null when there is no body, so it falls through to the existing generic-text fallback. I could have added an early return that shows a toast, but keeping everything inside the existing else branch means both callbacks stay identical to each other and there is only one place that builds the message.

In panoDetaylariGetir's response handling, the owner row is added first and then getPanoPaylasilanKullaniciLdapNesnesi() is passed to addAll. If the server omits the list, addAll(null) throws a NullPointerException. Guarding it leaves the adapter with just the owner row. The position shift of one still holds, because the owner is always at index 0. The later code that replaces the list inside panoDetaylari then gets the owner-only list, which is probably what the permission check expects.

Tests should cover three cases: a non-2xx response with a null body for both calls, which should show the not_success string without crashing; a body whose sonuc is false and whose mesaj is "null"; and a details response with a null shared list, which should render only the owner.